Code reaches the application singleton in mixed ways: `MyApplication.getInstance()` in some places, `MyApplication.instance.getInstance()` in others, and `MyApplication.instance` elsewhere. This is confusing and error-prone. Every caller should use one consistent property-style access to the same shared application object.

In `InternetRetryAction`, the else branch gets the singleton through `MyApplication.getInstance()` twice. The first call is a bare statement whose result is thrown away. The second call shows the reward ad with a case-1 `InternetRetryAction` as the callback. Other call sites use `MyApplication.instance` directly, and a few chain `instance.getInstance()`. So there are three ways to reach one object. I want everyone to read the `instance` property. That fits Kotlin better than a Java-style getter, and it lets the getter and the odd chained form go away.

I'll switch both calls here to `MyApplication.instance` and keep the network toast and the reward-ad flow unchanged. I'll leave the discarded bare access alone so the change stays a pure rename. The same switch has to happen in the other callers: `PremiumGateAction`, `InternetCheckAction`, `HomeActivity`, the dialogs, and the rest. A build that compiles with no leftover `getInstance()` callers on `MyApplication` is the main check. Behaviour tests for this branch should confirm two things: with no network, only the toast appears; with a network, `showRewardAd` receives a case-1 retry action.